Images saved through the collage editor's save task never appear in My Works, although other saved images probably do. Every successful save should be recorded there with its file path. When the output file cannot be opened, the callback currently receives an empty string, which callers can mistake for a real path. It should receive null, meaning "no path". This save code also still refers to Continuation, Unit, Function2, Intrinsics and the failure check through packages that do not match the standard Kotlin library. It needs to build against the real library.

Today invokeSuspend first rethrows a failed resume. It then gets the private "Photo On Cake" directory through ContextWrapper.getDir, compresses the task's bitmap as JPEG at quality 80 into a FileOutputStream, and starts a media scan. MediaScanListener reports the path once the scan finishes. If FileNotFoundException is thrown, it prints the trace and calls task.callback with "". Nothing writes to the database, so this save path never shows up in My Works. The comment I'm adding says the entry is recorded "like every saved image", but I still need to check that the other save paths really insert one.

I'll insert an ImageModel built from file2.getPath() through DatabaseHolder.get(context).getImageDao(). It goes right after the compress call and before the scan. That way the row exists whether or not the scan callback ever arrives. Putting the insert in MediaScanListener would tie My Works to the scanner's timing, and that seems wrong. ImageSaveTask launches this coroutine on Dispatchers.IO, so the DAO call runs off the main thread, which Room probably requires. The insert sits inside the try. If the file can't be opened, no row is written and the callback gets null. The callback type is Function1<String?, Any?>, so null is a valid value there. Any caller that tests for an empty string still needs a look.

The rest is about compiling. I'll point the imports at kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. throwOnFailure comes from ResultKt. The constructor takes a Continuation of a specific type, but SuspendLambda's super constructor expects Continuation<Object>. Java generics don't allow that conversion directly, so I'll cast through the raw type. Sibling coroutines need the same kind of adjustment to their generics or casts.

A test should save a small bitmap through ImageSaveTask. It should then assert that the DAO returns one entry whose path equals the saved file's path, and that the callback eventually receives that same path. A second case should force the file open to fail and assert that the callback receives null and that no row is added. The test teardown should close the database only if it was opened.